The clock helpers used by the anti-cheat checks are named nowNs and their values are called nanoseconds, but they actually return milliseconds. HandRaiseTracker's parameter, doc comment and inline comment carry the same mislabel. The names and comments should say milliseconds everywhere, so nobody mixes up units when comparing elapsed times against the millisecond thresholds.

HandRaiseTracker.markAndElapsed takes a timestamp called nowNs, and its doc says it returns how many ns the hand has been up. NoSlowCombat calls it with its own private clock, which divides System.nanoTime() by 1_000_000, and stores the result as heldMs. So the math is already in milliseconds, and only the label is wrong. The logic is fine: computeIfAbsent stores the first timestamp, the first call returns 0, and later calls return the difference until clear() removes the entry. I leave all of that unchanged and rename the parameter to nowMs, updating the javadoc and comment to say ms.

I rename rather than convert to real nanoseconds because every caller and every threshold, including the 250 ms hand-raise grace and the _MS constants, is already in milliseconds. The same rename runs through the clock helpers in KillauraLegitGeometry, MultiInteract, NoSlowCombat, AttackWhileUsing and BedAura, and through the other trackers. For tests, a first call should return 0 and a second call should return the difference, unchanged by the rename. Anything that still calls nowNs needs a look.